When submitting a review for a reward on the review reward screen fails with an exception, the user sees nothing. The failure is only reported to analytics. The user should get a short on-screen message that the submission failed, so they know to try again and don't assume it went through.

Today the submit path in ReviewRewardActivity wraps its work in a try/catch. In the catch branch it takes the exception message, falling back to "unknown", and passes it, prefixed with "exception=", to HealthAnalytics.reportReviewFail. Nothing else happens, so the screen stays as it was and the user gets no feedback. The catch probably runs on a background thread or inside a coroutine off the main thread, so any UI work there has to be posted to the UI thread.

I'll keep the analytics call and, after it, show a short Toast through activity.runOnUiThread, using a new string resource for the "submit failed" text. The resource still has to be added to the strings file, along with any translations. A Toast fits better than a dialog because the user can simply retry. One edge case is the activity finishing before the runnable runs, so that needs a look. A test should check that a thrown exception both reports the failure to analytics and shows the failure message once.